Renter hub action navigators are contributed only as an unordered set, so nothing ties a navigator to the action type it handles. Picking the right one for an action means scanning or guessing. Each navigator should be reachable directly by its action type, so dispatch is explicit and a duplicate handler for a type is caught.

Today `SeeFullListingActionNavigator`, `YourRentalActionNavigator` and `ViewConversationActionNavigator` are each contributed through `@ContributesMultibinding(AppScope::class, boundType = RenterHubActionNavigator::class)` with no key. Anvil therefore puts them into a `Set<RenterHubActionNavigator>`, and whoever consumes them probably has to go through the set to find the one for a given action. I want the pairing between an action type and its navigator stated where each navigator is declared. Adding Dagger's `@StringKey` next to the existing Anvil annotation turns each contribution into a map entry. The keys are "SEE_FULL_LISTING", "GO_TO_YOUR_RENTAL" and "SEE_MESSAGES".

The multibinding changes from a set to a map, so the code that injects these navigators still needs a look and has to take `Map<String, RenterHubActionNavigator>` instead. It also has to handle action types that have no entry, and every other navigator in this package needs a key as well. If two navigators share a key, Dagger should reject the graph. Tests should check that each key resolves to the expected navigator class and that an unmapped action type is handled without crashing.